Several instrumented tests, StepsAfterSyncTest and WatchSyncTest among them, each declare their own SyncListener and result holder. Each then repeats the same request-sync-and-wait logic to drive a day's sync through LoginEventBus. That copy-paste makes the tests noisy, and any fix to the waiting or timeout behaviour has to be made in every copy. The tests should share one way to ask the app to sync a day and get back its result code.

Right now StepsAfterSyncTest keeps a field `result` as an int array initialised to -1 and an anonymous SyncListener whose onResult stores the errorCode there. Its sync() resets the slot to -1 and calls LoginEventBus.getInstance().requestSync with today's date and that listener. It then waits up to 20000 ms for the slot to change and asserts ERROR_NONE. WatchSyncTest carries an identical listener and field, and its syncAndWait compares against an expected code. The shared field also means each call has to remember to reset it first. AppHost is already the shared test helper both suites lean on, so the natural home is a static method there. It takes a date string, builds a fresh local result array and listener per call, asserts the wait succeeds, and returns the code.

Returning the code rather than asserting ERROR_NONE inside the helper matters, because WatchSyncTest checks for other expected codes. The timeout assertion belongs in the helper, so a sync that never calls back still fails loudly instead of returning -1. With a per-call local array, the reset step disappears. AppHost needs imports for LoginEventBus and SyncListener, and the tests drop their SyncListener import. StepsAfterSyncTest still uses LoginEventBus for the ERROR_NONE constant, so that import stays. Other test classes probably have the same pattern and are worth checking. The existing tests themselves pin down the behaviour: successful syncs still yield ERROR_NONE, and the expected failure codes in WatchSyncTest still come through unchanged.